On the image crop screen, pressing save when there is no image file shows a toast, but the save button stays hidden and the loader keeps spinning. The user is stuck and cannot try again. When the crop library reports a save error, the button comes back, but nothing tells the user the save failed and nothing is logged. A failed save should always return the screen to a state where saving can be retried. It should also tell the user what happened and leave a record for diagnosis.

The save handler in ImageCropFragment hides imageCropSaveButton and shows imageCropLoader before it does anything else. In the branch where getScanViewModel().getImageFile() returns null, it shows the noImageFile toast and returns early, so the button and loader are never restored. That is why the screen gets stuck. The error listener registered on imageCropView does restore the button and hide the loader, but it discards the throwable silently. The user sees the button reappear with no explanation, and we have nothing to go on afterwards.

The simplest fix is to restore visibility in the null branch just before returning, matching what both listeners already do. In the error listener I add a log line through Log.Companion.getLogger().error with the throwable, plus a long toast. I reuse the noImageFile string rather than adding a new resource, because from the user's side the outcome is the same: the cropped picture could not be written. The listener probably fires after the fragment could be detached, so I take the context from binding.imageCropView instead of calling requireContext(), which would throw. The comments describing both paths need updating too. A test should make saving fail, for example by putting a plain file where the images cache folder would go. It should then assert that the latest toast shows noImageFile and the save button is visible again, and finally remove the obstacle and check that a second crop succeeds.